The definition that builds AppNavigator no longer matches the constructor. Its named arguments (cacheDirectory, sessionPreferences) are out of date, so the DI wiring fails to compile. It should build again, read like the other Koin definitions, and be visible to the module that registers it.

Right now CacheDirectoryFeatureDefinition is private and calls AppNavigator with cacheDirectory and sessionPreferences. The constructor now uses cacheDir and sharedPrefsStorage, so those calls no longer resolve. It also resolves each dependency through the verbose scope.get(Class, qualifier, null) form. The neighbouring definitions for UrlNavigator and ZippedContactsSyncer are moving to the reified scope.get<T>() style, with named(...) only where a qualifier applies. I'll do the same here so the wiring reads uniformly. The cache directory keeps its "CacheDirectory" qualifier, and the activity still comes from the ParametersHolder.

Making the lambda internal lets the module file reference it. That file probably registers it with a definition = argument, as coreModule now does for several of its definitions; I still need to check. A module verification test, such as Koin's verify or checkModules supplying a BaseActivity parameter, should confirm that AppNavigator resolves with the qualified String and the three unqualified dependencies.